When the app has no scenic area stored (the last scenic id or name is empty), the follow-shoot home tab opens empty, which is expected. But if the user then picks an area from the scenic selector, nothing loads. The pick is ignored and the tab stays blank until the app is restarted with an area saved. A first-time user therefore cannot get a project list at all from this tab. Picking an area should load that area's projects just as it does when an area was already stored. A test should cover this first-run path.

In FollowHomeFragment's setup, the stored scenic id and name are read from UserSettings. Only when both are non-empty does the code set mScenicSelected to true, show the name, auto-refresh and load the paid order. The comment there admits that otherwise mScenicSelected stays false and later scenic changes are ignored. So the handling of the selector result is probably guarded by that flag. With nothing stored, the flag never flips and a picked area is dropped. The fix is to set mScenicSelected to true up front, outside the non-empty check. The initial load still happens only when both values exist, and the comment changes to say the tab stays empty until a scenic change brings a picked area. I prefer this to duplicating the loading code in the empty branch. The intent is that the first load waits for real data, not that scenic changes are blocked. I'll still check what else reads mScenicSelected, to be sure nothing depends on it staying false in the empty case.

For the test, openTab waits until both the projectlist and order/list calls have been made and the refresh layout is idle. With no stored area those calls never start, so that wait would hang. I'll split out a startTab helper that only launches HomeActivity with the fragment and returns the tab, and have openTab build on it.

The new test clears the last scenic name and starts the tab. It clicks ll_scenic_select, feeds back an OK result for ScenicSelectActivity with id "2" and name 龙门石窟, and waits until the adapter has rows and refreshing has stopped. It then checks that the first row's project name is 龙门石窟跟拍·经典. This pins down that the picked area, not a stale one, drives the list.